On the bind-phone screen, a verification code is accepted no matter which number is in the phone field at submit time. A user can request a code for one number, change the number, and the screen still lets the bind go through. The code should only count for the number it was sent to. This should match how login, register and change-phone behave. Two smaller problems also need fixing. Backing out of the country-code picker resets the area code to +86 instead of leaving the user's choice. And the countdown timer keeps running after the screen is closed.

Right now the submit handler in BindPhoneActivity compares `input_phone_code_et` only against `phoneCode`, the code that came back from `sendPhoneCode`. Nothing ties that code to the number it was requested for, so editing `input_phone_number_et` after sending goes unnoticed. I'll add a `codePhone` field and set it in the send-code branch right after `countDownTimer.start()`. It gets the same trimmed text that goes into the `sendPhoneCode` request. On submit, a mismatch on either the code or the trimmed current number shows the existing "验证码错误" toast. I could instead clear `phoneCode` with a text watcher whenever the number changes. But recording the target number is simpler and keeps this screen consistent with the other login-related activities. Trimming has to be identical on both sides, or a trailing space would wrongly fail.

Separately, `onActivityResult` reacts to request 2000 whatever the result code. A cancelled picker returns null data, so the `?: "+86"` fallback overwrites the user's chosen area code. I'll also require `RESULT_OK`. `countDownTimer` is `lateinit` and only created once a code is sent, so `onDestroy` must check `isInitialized` before cancelling it. A test should cover a few things. It should send a code, change the number, and get the error toast. Restoring the number should then proceed. It should also check that cancelling the picker leaves the area code unchanged.